The main screen activity and the recommended-app adapter have accumulated compiler and lint noise. Every view lookup carries a redundant cast. The recommended-app setup builds a horizontal layout manager twice and throws one away. The back-press handler calls the parent implementation through an unnecessarily qualified form. None of this changes what the user sees, but it clutters warnings and hides real issues. It also makes the code read as if something odd were going on. I want these spots cleaned up so the code builds without those warnings and behaves exactly as it does today.

In onCreate, MainActivity looks up its views with findViewById and explicitly casts each result: the top and bottom holders, the about button, the menu view, the recommended-app container and recycler, the camera and gallery icon frames, and the ad container. The ad-loading path does the same for a local AdView, and the adapter's Holder constructor casts its icon and name views. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the IDE flags every cast as redundant.

Dropping the casts is safe only where an assignment target supplies the type. All of these sites assign either to a typed field or to a typed local, such as the AdView local and the Holder's icon and name. None of them uses the result inline, for example calling a method straight off findViewById or passing it into a method argument. So inference has something to work with everywhere. I still want to scan the rest of the class for any lookup used inline, because those would need to keep an explicit type. The runtime behaviour is unchanged. The old cast was a checked cast at runtime, and the generic version performs the same check at the assignment. A mismatched layout id would still fail with a ClassCastException in the same place.

In set_recommendedapp, the code constructs recommendedApp_layout_manager and then, on the next line, constructs another identical horizontal LinearLayoutManager whose result is discarded. That second statement does nothing useful. It allocates an object that is never attached to anything and looks like a leftover from editing. I remove it rather than attaching it somewhere, since the named instance is what goes to setLayoutManager, and the adapter setup after it stays as is.

The back-press handler hides the banner, calls callMethod("finish"), and then invokes MainActivity.super.onBackPressed(). The qualified form is only needed from inside an inner or anonymous class, where plain super would refer to the wrong superclass. Before simplifying it to super.onBackPressed(), I need to confirm that this call sits directly in the activity's own onBackPressed override and not inside a listener or runnable. If it were nested, the unqualified super would either fail to compile or dispatch to a different class. Assuming it is a direct override, the two forms are equivalent, and the plain one is what lint expects.

I considered leaving the casts for readability, but the field declarations already state the types, so the casts add nothing. Suppressing the warnings instead would hide any genuinely useful ones later. I am deliberately not touching anything else around these lines: the dpi sizing, the icon drawing, the ad-removal preference check and the test-device id handling all stay as they are.

There is no logic to unit-test here, so verification is mostly that the module compiles cleanly, with the redundant-cast and unused-allocation warnings gone. A quick manual or instrumentation smoke test should confirm a few things. The main screen inflates without a ClassCastException. The recommended-app strip still scrolls horizontally with its icons and names bound. The banner stays hidden when ads have been removed. Pressing back still hides the ad container and finishes the activity.